The ad failure tracking code is cluttered with explicit `(Object)` casts on both arguments of every `Preconditions.areEqual` call. These casts add nothing: the arguments are already references, and the comparison is an equality check on objects. The noise makes the conditions in `incrementCount`, `checkDailyLimit`, `checkCountLimit` and `findMatchingIndex` harder to read and review. I want these comparisons written plainly, with behaviour left exactly as it is. This is part of a wider pass across the codebase that removes redundant casts and loosely typed locals.

Right now each of the four methods guards its logic with `Preconditions.areEqual((Object) x, (Object) y)`. The operands are `activeAdUnit` against a config value, `today` against a formatted date, and `activeAdUnit` against `adUnitId`. The casts widen references that `areEqual` probably already accepts as `Object`. So they are pure noise and change neither overload resolution nor runtime behaviour. I still need to look at the signature of `Preconditions.areEqual` to confirm it takes `Object` parameters and has no more specific overload. If a `String`-typed overload existed, dropping the casts would switch which method is called. That is the one real risk here.

The fix is to remove the casts and leave every argument expression as it is. That includes the `Objects.requireNonNull(AdConfigManager.getCachedConfig()).getValue(...)` call and the `DensityUtil.dateFormat.format(new Date())` call. I am not reworking the `StringDecoder.decode("")` key building or the null handling. That would mix behavioural change into a cleanup. Null arguments such as a null `adUnitId` pass through `areEqual` the same way before and after, because a cast to `Object` never affected null.

The same cleanup is going on in other files: redundant `(Object) null` and `getSystemService(Class)` casts are being removed, and `Object` locals are given their real types. This file only needs the cast removal. A test can pin down that the guards still behave the same way. `checkCountLimit` and `findMatchingIndex` should take their branch only when `adUnitId` equals `activeAdUnit`. `checkDailyLimit` should read the daily count only when the stored date string matches today's formatted date. The file must still compile with no new warnings.